The DefinitionCache constructors and sprite-group loading docs still talk about a "dataFile", as if the cache were a single data file. Callers actually pass the location of the cache directory, so the parameter name and Javadoc mislead anyone wiring it up. The constructors and the sprite-loading docs should describe the argument as the path to the cache directory and refer to "this cache".

Both DefinitionCache constructors take a String named dataFile, and their Javadoc says the reference is created "with the given dataFile name". The two sprite group loaders say they load "from this dataFile". The value is simply forwarded to the ArchiveSource super constructor together with the CacheMode and ProgressListener. The one-argument constructor delegates with CacheMode.UN_CACHED and a null listener. The argument is meant to be the location of the cache directory, probably a leftover of an older single-file layout. So the naming is the problem, not the behaviour.

I am renaming the parameter to path and rewording the Javadoc to say it is the cache directory at that path. The sprite loader comments will say "this cache". Parameter names are not part of the Java call signature, so no callers need to change. Delegation and defaults stay exactly as they are, so there is nothing new to test beyond existing construction tests still compiling and passing. ArchiveSource's own parameter name and docs probably deserve the same look for consistency.